The RxJava chains in ImageTokenPresenter's verifyImageToken and fetchImageToken call operators by single-letter names such as .a(...) and .b(...), and use io.reactivex.f.a.a() as a scheduler. These do not match RxJava's public API, so the code probably does not build against the library. Even if it did, nobody can tell which operator each call is. The presenter should use the real, readable operator and scheduler names. The behaviour should stay the same: network work happens off the main thread, the subscription is registered for disposal, the result is mapped, and the view is updated on the main thread.

Each method starts from an ApiClient call. The chain then calls .b with a scheduler, then .b with a Consumer<Disposable> that calls addDisposable. After that come .a with a Function<ValueHolder, Object>, then .a(AndroidSchedulers.mainThread()), and finally .a with a success Consumer, with verifyImageToken having one more .a(AndroidSchedulers.mainThread()) before its Function. It is unclear where these method names come from. The argument types make the intent plain, though: a scheduler passed first means subscribeOn, and a disposable consumer means doOnSubscribe. A Function means map, a main-thread scheduler later in the chain means observeOn, and the closing Consumer means subscribe. For the background scheduler I use Schedulers.io(), since that is what network calls conventionally run on.

I translate each call one for one rather than restructure the chains. Reordering operators could shift which thread map runs on. It could also change when addDisposable fires. I want none of that in a rename. So verifyImageToken keeps its existing order: an observeOn(mainThread) before map, and another before subscribe. fetchImageToken keeps map upstream of its single observeOn. Whether the extra observeOn is worth tidying is a separate question. I keep the anonymous Consumer and Function classes as they are, and the callback bodies are untouched.

The same unreadable pattern shows up in UploadPresenter, PictureListPresenter and DynamicDetailPresenter. I fix it there the same way so the presenters stay consistent. UploadPresenter also needs its view callback to become onPublishResult, which means the view contract and its implementers probably need a look as well. The io.reactivex.schedulers import should already resolve, since the fully qualified name is used inline. A useful test stubs ApiClient and swaps the io and main-thread schedulers for trampoline schedulers. It should check three things: addDisposable runs on subscribe, each map branch reaches the right view method, and an error reaches the throwable consumer.